On the DOAP store registration screen, loading a document often shows no serial rows, even when the server returns detail rows. The model and count panel also never appears, even when the master has an item code and a non-zero count. Both should display.

The response handler walks the "DATA" array and clears itemAdapter for every element that lacks a "RAPR_DETAIL" key. That includes the "RAPR_MASTER" element and any element that comes after the detail. So whether the detail rows survive depends on the order of the array, and they are lost whenever the detail element is not last. The intent is plainly one reset per response, so I will clear once before the loop rather than try to special-case element order. Separately, the item-info branch sets doapStoreRegItemInfoLayout to GONE in both the empty case and the populated case. The populated case should be VISIBLE; the model text is already filled in right after.

The return registration screen has the same two faults with RAPI keys, so it needs the same fix. A Robolectric test should load a store document whose master carries an item code and count. It should check that the info panel is visible and shows the model, and that the detail rows stay in the list whatever the element order.